The member recommendation drama item still calls helpers that have been renamed or replaced across the codebase. The login-param report utility, the radio jump entry point that opens a drama, and the radio extra-params builder now go by other names and signatures. Because of this the view no longer lines up with its sibling views and adapters, and may not compile. It should open the drama detail page and report the click with the same data as before.

Today the item view's click handler calls reportClickEvent and then opens the drama through JumpServiceHub's radio service. The jump uses jumpToRadioDrama with the context, the drama id and drama.getBizType(). Inside reportClickEvent, the event map comes from ReportParamsUtil.getLoginParams(loginData) and the extra params come from RadioParams.buildExtraParams(drama, partitionId). The sibling drama view and the banner adapter are moving to UserParamsHelper.buildUserParams(loginData). The pay dialog and the scroll radio view open a drama through jumpToRadioDetail(context, dramaId) with no biz type. The collection presenter builds its click params with RadioParams.buildDramaParams. This item still points at the old names, so it falls out of step with the rest of the module.

I'll follow the same mapping as the neighbouring files rather than keeping a local wrapper. I'll swap the import and the user-param call, and switch the jump to the two-argument jumpToRadioDetail. That drops the biz type, which is what the other call sites do. I should still check whether the biz type ever changed which page opened. If it did, losing it here would send some dramas to the wrong page. The extra params come from buildDramaParams with the same drama and partition id. The radioId and radio_charge_type keys, the null check on drama, the ParamsCallback branch and the consume/click_member_radio_recommend event stay as they are. A test should show that a click opens the detail page for the right drama id. It should also show that the reported event still carries the user params, radioId, charge type and the drama extra params.